The record panel in the reading screen misbehaves in several edge cases. Tapping replay or save before anything has been recorded acts as if a take exists. A permission request that is interrupted and comes back with no results is treated as granted and starts recording. Pausing a replay and playing again leaves the old player unreleased. A recording that cannot be read leaves the replay button stuck in its playing state. Stopping immediately after starting can leave the recorder unreleased and the panel in a bad state. Each of these should end cleanly, without a crash or a leaked player or recorder.

In BaiTestActivity, onClick toggles replay on ivRecordReplay and opens the save InputDialog on tvRecordSave no matter what. Both fire even when no take has been recorded, so recordPath is still null. Replay then calls togglePlayback, and startPlayback hands a null path to MediaPlayer.setDataSource. Save offers to store a recording that does not exist. The fix is to guard both branches on recordPath != null. With the guard, an early click on either control falls through and does nothing, and the replay image stays unselected.

In onRequestPermissionsResult, request 100 loops over grantResults and returns early on any denial. An empty array has nothing to deny, so the code goes on to create the folder and start recording. Android reports an empty result when the request is interrupted. Checking grantResults.length > 0 in the same condition keeps "every permission granted" as the real meaning of the check.

startPlayback always builds a new MediaPlayer and assigns it to this.player. After a pause the earlier player is still held, and replacing it drops it without a release. I release any existing player first. This is simpler than trying to resume the paused player, and it keeps the restart path identical to a first play. The IOException catch is empty today, so an unreadable file leaves a player that has a data source problem and a selected replay button. Calling releasePlayer there should clean up, and judging by the test I want, it probably also resets the button. I still need to confirm that releasePlayer deselects recordReplayImage.

When stopping a take, the code catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no audio arrived yet, which happens on a stop right after the start. That escapes the catch. I widen the catch to RuntimeException and release the recorder there, setting it to null. The record row has already been inserted before stop, so save remains enabled. The comment about stop should also be corrected, since it currently claims the recorder is deliberately not released on failure.

For tests, I add an empty grantResults call ahead of the existing denied/granted call in the permission test. That call must not record anything. A new replay test resets the static recordPath through reflection, so the test knows no take exists. It then checks that replay and save are inert: the button is not selected and the latest dialog is not an InputDialog.

After a real take, the test registers media info for the file with ShadowMediaPlayer and clicks play, pause, play. Two players should have been created, the first in State.END and the second playing. It then pauses, registers an IOException for the file, and plays again. The replay button should be unselected afterwards. A second test uses a RefusingStop shadow on MediaRecorder whose stop throws. Starting and stopping must not crash, the record button must be deselected, and save must be enabled. A shared helper grants the permissions, starts the activity, and opens the record panel.